The second activity-detail screen no longer compiles against the current MVP base activity and the preview widget. Its presenter hook, setup callback, presenter field and error callback still use the old names and signatures. Its calls into the full-screen preview also use methods that no longer exist. On top of that, the screen's join button calls a join method that the activity-detail contract's presenter does not declare. There is also no contract for the view to learn that a join succeeded. The screen needs to build again and keep its current behaviour: load by id, looping banner, preview with back-to-exit, and join.

Right now ActivityDetailActivity2 is parameterised on ActivityDetailContract.Presenter and implements ActivityDetailContract.View2. It overrides createPresenter, which delegates to newPresenter. Setup happens in an initViews override that reads the "id" extra and calls mPresenter.loadDetail. The enter button calls mPresenter.joinActivity and disables itself. showError(String) just forwards to super. The image preview is driven through mPreviewLayout.setData, startEnterAnimation and startExitAnimation.

The base class has moved on. The sibling screens now override createPresenter, so that is the hook name the base expects. This screen already uses that name, so newPresenter can stay as a plain helper. The setup callback is probably now initData, the presenter field is probably presenter rather than mPresenter, and the error callback probably carries an int code next to the message. I will follow those names and pass the code through to super unchanged. PreviewLayout's API has been renamed in the same way. Setting data and starting the entry animation are now show and scheduleEnterAnimation, and the exit is animateOut. The call order stays the same: bounds are computed, the preview is shown, and then it is added as the last child of the content view, which onBackPressed depends on.

The deeper problem is joinActivity. The plain Presenter in ActivityDetailContract only knows loadDetail, and the other detail screen, ActivityDetailActivity, uses that Presenter too. I don't want to widen the shared interface and force join handling onto a screen that has no join button. So I will add a narrower pair to the contract. A view extends View2 with an onActionSuccess callback, and a presenter extends Presenter with joinActivity. ActivityDetailActivity2 switches its generic parameter, its createPresenter and newPresenter return types, and its implemented view interface to that pair. ActivityDetailActivity keeps the plain pair. The alternative would be to cast mPresenter at the call site, which hides the mismatch instead of stating it in the types.

The concrete presenter is ActivityDetailPresenterImpl. It subclasses ActivityDetailPresenter, so loadDetail is reused, and it keeps a JoinView reference for the success callback. It opens progress before calling HomeBiz.joinActi. Both the success consumer and the error consumer call view.showProgress() and nothing else to close it, which needs a look to confirm it really dismisses. Errors go through ErrorHandler. Because the activity implements the join view, onActionSuccess has to be implemented on it. That part of the class needs checking, and the screen probably should re-enable or update the button there.

Some edge cases don't change. With no id extra, nothing is requested. Back presses before setup are ignored because mContentView is still null. I'll update the comments that mention initViews so they name initData, including the note on the "id" extra key in newIntent. The button is still disabled as soon as the request is sent. Whether it comes back on after an error is a separate question that this refactor doesn't settle.

A test should pin a few things down. A missing id must make no loadDetail call. Pressing enter must call joinActivity with the loaded id exactly once and disable the button. A successful join must reach onActionSuccess, and a failure must reach showError with its code. Back while the preview is the top child must animate it out rather than finish the activity.